The organization unit list item formats its kilometre distance with MoneyFormatUtils from app.base.util. Other modules format amounts and numbers through a different money helper. Number formatting should come from the shared com.module.util module so that distance, price and coupon values all go through one consistent path.

Today ItemOrganizationUnitList parses the distance string with Double.parseDouble and passes the result through MoneyFormatUtils.format before it goes into R.string.unit_km_s. An empty or unparsable value still yields an empty string through the NumberFormatException catch. The problem is the dependency. It is a money helper from app.base.util, while sibling classes such as ItemVisit and ItemCouponBindingImpl import a base.common.util variant. These are being moved onto the shared com.module.util utilities, and the spannable helpers are moving off PicturesViewHelper at the same time.

I will switch the import to NumberFormatUtils and call formatTwoDecimals. That name says what the format does, and a distance is not money. The parse and the empty-string fallback stay as they are. I still need to confirm that formatTwoDecimals gives the same output as the old format for a value like 3.5, including the number of decimals. A test should pin down the formatted string for "3.5", and the empty result for null, empty and non-numeric input.